The info window adapter is written against AMap's cryptic short names: it implements an interface called c_2 and overrides methods a and b. No one can tell which callback builds the window and which builds the contents. As the rest of the map code moves to the SDK's readable names, this adapter should follow, with no change in behaviour.

Right now AmapInfoWindow implements com.amap.api.maps2d.c_2 and overrides a(marker) and b(marker). Their log lines say "getInfoWindow" and "getInfoContents", and that is the only clue to what they do. a inflates amap_marker_info_window and fills its title from the marker. b returns null. The callers are moving to the named AMap API at the same time: RescueActivity calls aMap.setInfoWindowAdapter(infoWindowAdapter). So the adapter has to be typed as AMap.InfoWindowAdapter, or that call probably won't accept it.

I'll import AMap, implement AMap.InfoWindowAdapter, and rename a and b to getInfoWindow and getInfoContents. The bodies stay as they are. I'll also keep the parameter type com.amap.api.maps2d.model.f and its accessors g() and e(), because the tests still use f and g(). Renaming the marker type is a separate step. The @Override annotations are useful here: they make the compiler confirm each renamed method matches the interface. The existing Rescue test checks the info-window marker title through map.getInfoWindowMarker().g(), so it should keep showing that the window is still wired up.